The reading screen misbehaves in several failure and exit cases. If the recording file cannot be created, tapping record still goes ahead and crashes or plays music with nothing recording, and the user is never told why. A failed "praise" request leaves the button disabled and still marks the recommend and popular lists as changed. Tapping the music icon on a saved reading crashes, because that reading has no background music. Leaving the screen mid-recording leaves the recorder and music running. Each of these should fail visibly and recover cleanly.

Right now the recorder setup catches the IOException, prints it, and moves on. That leaves `lRecorder` in whatever state it had, and the user gets no message. `startRecording` calls `setDefaultRecFile()` and then starts the music player without checking whether a recorder exists. So when the cache directory is not usable, the music starts with nothing recording. My plan is to null out `lRecorder` in the catch, show the exception message with `ToastUtil.show`, and have `startRecording` return early when the recorder is null, before `musicPlayer` is touched. I considered just toasting and leaving the field alone, but then a stale recorder from an earlier file could start writing to the wrong place. Nulling it gives a single, clear "cannot record" signal.

In the praise response handler, `RecommendFragment.RESULT_CHANGED` and `PopularFragment.RESULT_CHANGED` are set no matter what the response code is. I'll move them inside the 200 branch. In a new else branch I'll report the failure with `ToastUtil.serverErr`, re-enable `activity_reading_linearPrise`, and set the label back to `R.string.praise` so the user can try again. The music icon click dereferences `music.name`, but `music` is null for a saved reading. `startRecording` already treats that null case as "use the server track", so a null guard that shows no toast fits.

For teardown I'll add `onDestroy`. It stops `lRecorder` if it is recording, then destroys `musicPlayer`; both are null-guarded. The test should hide the cache directory behind a plain file and tap record. It should then check that the record panel stays visible and the music is not playing. It should also destroy the activity mid-recording and check that neither the recorder nor the player is still running. The seek/resume fix in the music player belongs with this work too, so play after a seek continues from the new position.